When a thread waiting on a synchronous Bluetooth store call such as sendMessageSocialOld is interrupted, the wait just ends. The stack trace is printed, the interrupt is lost, and the caller gets an empty answer as if the call had worked. An interrupted caller should instead get a failure and keep its interrupt status, so cancellation can be seen and respected.

Today SyncConverter waits on mDoneSignal.await(). On InterruptedException it only prints the stack trace and carries on to the result check. At that point nothing has been recorded, so the caller probably gets a null or empty answer that looks like success, and the thread's interrupt flag is cleared. I plan to restore the flag with Thread.currentThread().interrupt() and throw a PresenterException that wraps the exception. That type is already what callers catch for failed requests, so no new error path is needed. Retrying the await would hide cancellation, and returning null keeps the current confusion.

In BluetoothWatchDogTest I set the interrupt before calling store.sendMessageSocialOld. The test then asserts that a PresenterException comes out rather than a return value, and that Thread.interrupted() is true afterwards, which also clears the flag. Anything the call may have sent gets cleared before the rest of the watchdog test runs, so the later FutureTask scenario starts from a clean state.